The network-diagnose logs need their own logstore producer configuration that is held centrally for the run, next to the account and role values every log line already carries. Other logging code needs to read it. When no log service endpoint is configured, there should be no such configuration at all.

Today AliLogerLocalParmsCenter is a singleton that holds only plain per-run values: the app token and the user, gmOpenId, role and server ids. Nothing there describes the network-diagnose logstore. Other code that wants to send diagnose logs probably has to build or track a LogProducerConfig on its own. I'll keep one diagnoseConfigGlobal field on the singleton, next to the identity values that already live there, and add a getter so callers share a single instance. I'll leave it null when no endpoint is set rather than building a placeholder, so a null check is enough to mean diagnose logging is off.

Whatever sets up logging still needs to assign the field when an endpoint exists. I still need to check where that happens, and every reader has to handle null. A test should confirm the getter returns null before configuration or without an endpoint, and returns the same config instance after setup.